The shared callback dispatcher and several view models no longer fit the current base view model and RxJava setup. They read the Android context through accessors that are going away, call different loading helpers that do the same job, and mix RxJava namespaces. Settings sign-out also relies on the fragment to clear stored state itself. Every caller should take its context from the view model's application and drive the loading indicator one consistent way. Confirming logout from settings should clear stored preferences through the app's common utility. The goal is a project that builds again and behaves the same everywhere.

In the dispatcher, case 16 casts the target to SettingFragment and calls its clearState(). It then dismisses the dialog and builds an Intent from fragment.mContext. The sign-out branch fills the JSON body with UserName and UserDBId from SecurePreferences, using GOIAndUnFiledViewModel.context. It passes SettingsShowLoadingAction, HideLoadingRunnable, SignOutResultHandler and SignOutErrorHandler instances straight into doOnSubscribe, doFinally and subscribe. That only compiles while those classes implement the exact Rx functional interfaces. The view models are moving back to the io.reactivex namespace, and the context accessors (context, context(), getContext()) are probably being dropped from the base class. So these call sites break.

I read the context through getApplication<android.app.Application>(), the AndroidViewModel accessor. It hands back the application context, not something that could tie up an activity. I keep the helper classes and pass method references (::invoke, ::run) instead of the objects. Kotlin then converts them to whichever Rx Consumer or Action the chain expects. This is safer than rewriting their logic inline as lambdas, which could drift from what the helpers do. HideLoadingRunnable now takes a second argument, 0. I need to check in that class what the value means, so the indicator still hides on success, on error and on dispose. For case 16 I call the shared clearPreferences utility with fragment.mContext. I still need to confirm that it clears at least what clearState cleared, or a stale session could survive logout.

The same cleanup reaches other view models. They switch to getApplication<Application>(), use setLoading in place of showLoading, showLoader and setUploadLoading, and use the io.reactivex imports. Tests should check three things. The sign-out body carries UserName and UserDBId from secure preferences. Loading turns on at subscribe and off after both the result and the error handler. Confirming case 16 clears preferences, dismisses the dialog and still opens the next activity.